The battery-voltage percentage in NearCarInfo.getVoltage() sets its fraction digits in a confusing order. It sets the maximum to 2, then to 0, and only the minimum of 1 rescues it. The comment says one decimal, but the code does not plainly say so. The output should stay one decimal, e.g. "85.0%", and be written so it reads that way.

Right now getVoltage() builds a percent NumberFormat and calls setMaximumFractionDigits(2), then setMaximumFractionDigits(0), then setMinimumFractionDigits(1). The first call is dead, because the second overrides it. The output only ends up with one decimal because raising the minimum above the maximum also raises the maximum to match. The inline comment already says one place is intended. I will replace both maximum calls with a single setMaximumFractionDigits(1) and keep the minimum at 1. That states the intent directly and no longer relies on that side effect. The Javadoc also needs to lose the sentence explaining the trick, while keeping the note that the percent format multiplies by 100 and so undoes the division by 100.

Behaviour should not change. Voltage 85 still gives "85.0%", and symbols stay locale-dependent. A test should pin the one-decimal output for a whole value such as 85 under a fixed locale. It should also cover a value whose percentage has more than one decimal, to confirm it rounds to one place.